This dialog no longer builds against the current utility library. It still calls the old names for locating image files on the class path, centering a window, driving the open and save file dialogs, and storing the last-used directory. The same code in the other dialogs is being updated, so this one has to match. The dialog should behave exactly as before: icons load from the image directory, the window is centered when it is shown, file choosers open with the right filter, and the chosen directory is remembered for next time.

Today the static icon setup builds two image paths and resolves each one against the class path with fbut.file.FileLocator.findFile. setVisible positions the window through ScreenUtils.positionWindow. The log-analysis and export handlers set up an open or save dialog with setInitialFile and a "*"-prefixed extension, then call display(true) and read chosenFile. They store the directory in a key with setPath(getChosenDirectory()). None of these names exist in the library anymore. The sibling dialogs are moving to fbut.util.FileLocator.locate, ScreenUtils.centerWindow, setFileName, show, the path field, getDirectory and setValue, so I'll use those same calls here rather than add a local adapter layer that would drift from everything else.

This is a straight rename, and the surrounding logic stays put. A null path still means the user cancelled, and the handler returns early. The filter is still built from the substring starting at the last dot of the current spec, with "*" put in front. The log-analysis branch still passes the path to analyzeLog, and the export branch still runs it through FileExtensions.replaceExtension with the chosen pattern. The icon setup still calls getAbsolutePath with no null check, as the existing comment says, so a missing image still fails when the class loads. I'm not changing that here.

Every other caller of these library calls needs the same update, and I should look for any I might miss. To check the work, I want the dialog to compile against the current library and icons to show when the images are present. Cancelling either file chooser should leave the fields alone. Choosing a file should fill in the output field with the replaced extension, and that directory should come back the next time the dialog opens.